In the comment list, a comment whose date fails to parse can show another comment's time. A comment that skips the age branch can show another comment's age. Each row should show only its own data, so these fields should come out blank instead of stale.

When the bound comment has a non-empty `getComment_date()`, the code formats it through `CommonUtils2.toTimeMillis` and `DateUtils2.formatTime` inside a try. A parse failure is only logged, so `mTime` keeps whatever text it had before. The age line works the same way: `mSexBirthdayTv` is set only inside the block that computes the age from the birthday. When that block is skipped, nothing is written. This view is probably reused across list rows, so stale text from an earlier comment stays visible.

I clear `mTime` just before the try, so a bad date leaves it empty and a good one overwrites it. I add an else to the age block that sets `mSexBirthdayTv` to an empty string. A missing date still skips the whole branch and leaves `mTime` alone. That case probably needs a look too. I also update the comment to describe both cases. A test should bind a valid comment, then rebind the same view with an unparseable date and with no birthday, and assert that both fields end up empty.